The binding classes for our layouts, such as CreateFrameBinding, implement an interface called c_2. They expose their root view through a method named a() and look up child views through d_2.a. These names are unclear. The classes are hard to read, and callers cannot treat them like ordinary Android view bindings. I want each binding to behave as a standard androidx view binding, reachable through getRoot(), with child lookups that read clearly. Lookup order, error behaviour and field types should stay as they are.

CreateFrameBinding keeps a LinearLayout rootView and four required child views: backgroundLayout, containerLayout, photoLayout and photoView. In bind it resolves each id in order with d_2.a(rootView, id) and casts the result. On the first null it breaks out of the missingId block. The class implements c_2, and the root comes back through an overridden a(). Those x0 names say nothing about what they do, and they tie the class to a private interface instead of the androidx ViewBinding contract. Code that expects a ViewBinding probably cannot use these classes as they stand.

I'll have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), still returning the LinearLayout. Each d_2.a call becomes ViewBindings.findChildViewById, since that appears to be the same child lookup by id. The missingId labelled-break structure, the lookup order and the casts all stay. PhotoView still throws ClassCastException on a type mismatch rather than taking the missing-view path, so the existing comment about that remains correct. I am not rewriting the lookups another way, because keeping the pattern keeps the failure reporting the same.

The same swap runs through TemplateDetailBinding, SelectPhotoBinding, ShowingAdBinding, DialogProcessBinding and probably other bindings. Every caller of .a() on a binding will need to move to getRoot(), and I still need to check whether c_2 or d_2 has other users before removing them. A test should inflate the layout, call bind, and check that getRoot() returns the root and every field is non-null. It should also check that a layout missing one id fails on the first missing id, as before.